Transport steps run from a ticket call the agents of the landscape's systems. The landscape a ticket resolves today comes back with its items carrying only agent ids, not the agents themselves, so those steps have nothing to call. A ticket's landscape should arrive with each system's agent attached, and the ticket tests need to keep working with that.

In TicketSearchService the landscape lookup goes through landscapeCache.computeIfAbsent and calls landscapeSearchService.getLandscapeByIdAndOrganizationId. The items of that landscape hold an agent id but no agent. LandscapeModelInitializationService already knows how to fill them in: it searches agents by the distinct agent ids and sets each item's agent. So the ticket service should take that service as a collaborator and run initAgentForLandscapeItems inside the cache loader, so the cached landscape already carries its agents. I'll also drop the extra false argument in that service's agentDao.searchByCriteria call. A null landscape from the search would break the loader, so that path probably still needs a look.

TicketSearchService now depends on LandscapeModelInitializationService, which means this test's Spring context has to list that class next to LandscapeSearchService. Otherwise the context cannot wire the ticket service and every test in the class fails. The tests should check that a ticket's landscape comes back with an agent set on each item that has an agent id.